Several fragments pass bare numbers to Android framework calls, such as 66 for the search field's "DONE" action label. Readers must rely on nearby comments to know what these mean. The code should say what it means through named framework values, and app behaviour must not change.

In PosViewFragment, the search field's setup calls searchEdit.setImeActionLabel("DONE", 66). A comment above it explains that action ID 66 labels the keyboard's action key. A SearchKeyListener is then attached with setOnKeyListener, so the Enter key is probably handled there rather than through an editor-action callback. The number itself carries no meaning. The same literal appears in ListsFragment, ListItemFragment and AddOnFragment, and those files also hard-code soft-input mode 3, the last two also hard-code show-as-action 2, and SupportTicketFragment hard-codes a cache mode of 2. I'm replacing all of these together so the fragments stay consistent.

66 is not one of the standard IME action constants, so I use the framework constant whose value is exactly 66: KeyEvent.KEYCODE_ENTER. That also ties the label to the Enter handling in the key listener. The value passed stays 66, so the action ID the label attaches to does not change. The only extra work in this file is importing android.view.KeyEvent. The existing comment still makes sense. A check should confirm that the search field still shows "DONE" under action ID 66, and that pressing Enter still reaches SearchKeyListener.